In the sorted, sectioned list, moving from one section to the next picks the wrong section, because sections are matched by the wrong identifier. Also, after the user scrolls, the adapter keeps behaving as if only counts should be refreshed. Section navigation and post-scroll refreshes should both work correctly.

Right now getNextSection walks listParent and compares each parent's getParentId() to the section it is given. It then returns the parentId of the next entry. The section ids used elsewhere in the adapter are probably the parents' own item ids. If so, the match either fails or lands on the wrong entry, and the caller gets back a parent's parent id instead of a section id. I'll match and return getItemId() on both sides so the lookup and the result use the same kind of id. The existing edge behaviour stays as it is: the last section breaks out of the loop and falls through to whatever value follows, and a section that isn't found falls through the same way.

onScrollStateChanged is empty today. That means notifyOnlyNum, once it has been set, stays set through user scrolling. I'll clear it there so the next refresh after a scroll is a full one. Whatever sets the flag, and whatever reads it, still needs checking to confirm that this reset is right. A test should check that getNextSection(itemId of entry i) returns the itemId of entry i+1, and that the flag is false after any scroll state change.